The loading window (Cargando) does not appear centred on screen. Its position is computed before the window gets its final size from the translated text and icon, so it sits off-centre. It should open centred based on its actual size.

In the constructor of Cargando, the code computes the location by subtracting getPreferredSize() from the screen size and halving the result. Only after that does it call cambiarIdioma(), which sets the translated text and icon, and then pack(). So the centring uses a preferred size taken before the content that decides the window's dimensions is in place. The window then grows or shrinks around a top-left corner that was fixed too early. The comment already says cambiarIdioma must run before pack, so the order within that pair is correct. The pair just comes after setLocation instead of before it.

The fix is to move cambiarIdioma() and pack() above the setLocation call and keep the centring arithmetic as it is. I could switch to getSize() or setLocationRelativeTo(null), but after pack the preferred size should match the packed size, so reordering is the smallest change. A test should check that, after construction, the window is centred on the screen using its packed size.